When the development environment is selected, not every API address follows it. The general API base address stays unchanged, and the platform address gets ":9001" appended even when the IMS base address already has a port. That produces a URL with two ports. Every address should move with the environment, and the platform should always sit on port 9001.

In this server branch, the config derives the IMS, order, product and bid URLs from imsBaseUrl. It never assigns apiBaseUrl, so that field keeps whatever value it had before, even though apiV1Url is available. platformUrl is built by appending ":9001/v1" to imsBaseUrl. When imsBaseUrl already ends in a port such as ":8080", the result ends up with two ports. I'll set apiBaseUrl from apiV1Url next to the other derived URLs.

For the platform, I'll strip a trailing port from imsBaseUrl before appending ":9001/v1". I'm using replaceFirst anchored at the end, ":\d+$", rather than a literal replace of ":8080", so it doesn't depend on which port is configured. The "https:" scheme colon isn't followed by digits, so it never matches. A base with no port is left unchanged. A base that ends in a path after the port would not be stripped, so that case still needs a check. Other server branches probably build platformUrl the same way and deserve a look too. The test should run the development environment and pin two things: apiBaseUrl equals apiV1Url, and platformUrl equals the base with ":8080" swapped for ":9001", plus "/v1".